Several fields in Level have names that misdescribe what they hold, and LevelController reads them under those names. The one-star threshold passed to the result and HUD code is called levelId. The flag that a level contains ice-gate tiles is called hasSpecial. Readers wrongly assume these are an identifier and a generic marker. The fields should be renamed to match their meaning, with no change in behaviour.

In LevelController, the value that counts as "required" for a pass is Level.levelId, unless the node's state is already at least 2, in which case it is the bear total. The same field is passed as the middle argument to buildResultMenus and renderHud, between the hit count and the total. That makes it the one-star threshold, not an identifier. Elsewhere, classifyBucket gets it in the same position to decide the star rating. Likewise, hasSpecial is set when a loaded tile equals GameState.toggleTile, and tip 31 depends on it, so it really means "level has ice gates". I am renaming these fields to oneStarCount and hasIceGates. I am not adding comments or wrapper accessors, because the fields are public statics used directly across several classes, and the rename is the clearest fix.

In this class the change only updates the tip-31 condition, the required assignment in case 11, the buildResultMenus call in case 2, and the renderHud call during result rendering. Level, GameState and DCTuxedo need the same rename, including the nest-based calls. While I'm in Level, I am also renaming spawnInfo to decorations and a few related labels and fields. Nothing should change at runtime. A check should confirm that star classification and tip 31 still trigger exactly as they did before.